The form classes call the shared form and panel library through several different names for the same ideas. One form sets a "primary key" and another a "key field". Defaults, validation rules, row layout and Enter-key field registration are each spelled in more than one way. The sales series form still uses the older spellings. It should use the library's single consistent vocabulary, the one the other forms are moving to, and behave exactly as it does now. Readers should be able to move between forms without relearning names for the same operation.

The sales series form edits one VENSERIES row keyed on CODIGO and listed by code, then name. It defaults the format to 1 and has one extra rule on the VAT series field. That rule reads the invoice type that the VAT series lookup fills in, and it passes only N, T, R or D. A null type fails too. The invoice type lives in a ValueField that is bound only to that lookup and never to the form row. The rest of the class uses setPrimaryKey, setOrderBy, addFieldDefault, addValidation, the panel's addLabeled, addLabel, add and addPair, and registerEnterComponents. Other forms in the project name the same things differently, for example setKeyField, addFieldRule and setDefaultValue. Those forms are being moved to one set of names, so this form has to follow.

I will rename each call one for one. The key and ordering become setKeyColumns and addIndex. The default and the rule become setDefault and addValidator. The layout calls become addRow and append. The final registration becomes registerFields, still passing only cashOnlyCheck. The invoice type holder is declared as ValueSource and built as a ValueHolder. The validator only needs getObject from it, so the narrower declared type is enough, and the lookup only has to accept it as the value it fills. I could keep the old names as deprecated aliases on the base classes. I would rather not, because the other forms are migrating at the same time, and two names for one thing is the very confusion this work removes.

The layout is the part I trust least. The old code added the name field with a plain add right after addLabel(" Nombre:"), so it sat on the same line as the code field. The check box and the spacer were placed the same way. With addRow taking only a component, I need to check in FormPanel that it continues the current line after an append instead of starting a new labelled row. Otherwise the panel layout shifts. I also need to confirm that the three-argument addRow lays out a label with two fields the way addPair did. I need to check that ValueSource resolves from this package, now that only ValueHolder is imported.

A test should pin down behaviour, not names. Saving with invoice types N, T, R and D must pass. Saving with any other type, or with a null type when no series was found, must fail on "Serie de IVA". A new record must default the format to 1. Key lookups must use CODIGO, with listing ordered by CODIGO,NOMBRE. Only the cash-only check box should be registered with the parent.